In the item grid, when the next row holds exactly one item, the player can't scroll to it: pressing right on the last cell or down on the bottom row does nothing, so that item can never be selected. Scrolling should reach every item. Moving down onto a shorter row should land on its last item, not an empty cell.

The grid shows 18 cells, with pageIndex moving the view one row of six. The first item past the view has index 18 + 6 * pageIndex, and it exists whenever that index is below itemCount. Both the right-key branch (cursor on cell 17) and the down-key branch (cursor at 12 or above) test against itemCount - 1 instead. That is off by one, so when the hidden row has exactly one item the view refuses to scroll. I'll use itemCount as the bound in both places so the two checks stay consistent.

Scrolling down keeps cursorIndex in the same column. If the new bottom row is short, cursorIndex + 6 * pageIndex can point past the last item. After incrementing pageIndex I'll clamp cursorIndex to itemCount - 1 - 6 * pageIndex, which puts it on the row's last item. The right-key path lands on cell 12, and the bound check already guarantees that item exists. A test should pin a count of 19 items, where right from cell 17 and down from each bottom-row column both scroll, and down clamps to item 18.